The Fenreria native ad adapter is written against SDK members whose names say nothing, like `oOoOu15eoOoOue53u15e` and backticked methods such as `O0O0oŦO0O0oࢼŦ`. It also has to reach into an inner controller object to attach its listener and root view. The SDK's native ad package now offers readable types: `NativeAdController`, `NativeAdListener`, `NativeAdError`, `MediaAspectRatio` and `RegisterViewsTask`. The old adapter code no longer matches the controller's constructor. Please port the adapter to this API. Loading, clicks, impressions, errors and the self-rendered view should behave as they do today. Maintainers should be able to read what each call does.

Today the adapter builds its ad from a class with an unreadable name and implements a listener interface whose six methods are equally unreadable. Only the log lines tell me which one is "loaded", "clicked", "impression" or an error. To wire things up, it reaches into a field of the ad (`Ooo0OƗOoo0OઘƗ`) to get a controller. It sets the listener there and on an optional media part. It also stores the root view on that controller and posts a runnable with the clickable views. The SDK side now has a `NativeAdController` whose constructor takes only the placement id, a public `listener` field and a public `adView` field. So the old code cannot stay as it is, and it was hard to maintain anyway.

The port is mostly a mapping exercise, and I use the log strings as the key. The mapping is: `onMediaReady` for media downloaded, `onAdClicked` forwarding to `callback.onAdClick()`, `onAdLoaded` to `onAdLoaded()`, and `onImpression` to `onAdShowed()`. `onLoadError` keeps calling `onAdDismissed()` after logging `error.code` and `error.message`. `onMediaError` keeps passing `error?.message` to `onAdShowError`. The readiness check becomes `isActive()`, loading becomes `onLoadComplete()` and teardown becomes `destroy()`. The SDK's own test drives exactly this sequence: construct, assign `listener`, call `onLoadComplete()`. That gives me confidence the adapter's order is right.

Attaching the listener now means assigning `newAd.listener` once. I am not touching a nested controller and a media part separately. I could try to keep a two-step assignment, but the new controller exposes no media sub-object. It probably routes media events through the same listener. That is worth a quick look in the controller's media loading, so that `onMediaError` still arrives. For view registration I set `nativeAd.adView = rootLi` and post `RegisterViewsTask(nativeAd, rootLi, null, clickables)`. That task returns early unless the ad is active. It then installs click listeners that report click trackers and call `onAdClicked`, reports impression trackers, and notifies the view. The helper that built the clickable list becomes a plain `listOf<View>(videoLi, sponsor)`.

In getAdView the text accessors now return objects, so I read `.text` through safe calls: `getTitle()?.text`, `getAdInfo()?.text`, `getButton()?.text`, `getCreativeInfo()?.text` and `getNativeAd()?.text` for the label. The sponsor visibility check moves to `getCreativeInfo()?.text.isNullOrBlank()`, so a missing creative info still hides the view. The media logic keeps its shape with the new names. `getMediaInfo()` is cast to `MediaAspectRatio`, and `hasVideo()` still makes the method return null. The cover comes from the video's `getCover()` first, or from the single image's `getUrl()` when `getImages()` has exactly one entry. Height is still screen width divided by `getAspectRatio()`.

Some edge cases stay as they are on purpose, because this is a port and not a behaviour change. `isAdReady` still logs and returns the same condition as `isAdLoad`. The cast of the media info is unchecked. A null error in `onLoadError` is logged through `toString()`. In other code, anything that built the controller with a request callback or used the old SDK core holder also needs to follow the new constructor and `FenreriaSdk`. The SDK already uses `FenreriaSdk.Holder.INSTANCE` for init.

For tests, the SDK already checks that a filled placement yields "loaded" followed by "media", and that an unfilled one yields error 5005. On the adapter side I would check that each listener event reaches the right `AdListener` callback. In particular, a load error must produce `onAdDismissed` and nothing else. I would also check that `isAdLoad` follows `isActive()` and that a video ad gives a null view. After the posted task runs, a click on the video area or the sponsor should produce exactly one `onAdClick`.